The About screen shows a hardcoded version string, "1.2.1", instead of the app's real version. Every release can leave it out of date, so users and support see the wrong version. The screen should always show the version the app was actually built with, with no manual edit at release time.

Right now AboutActivity fills tvVersion by formatting R.string.version_s with the literal "1.2.1". Nothing ties that literal to the build, so it drifts as soon as the version is bumped in the build configuration. The build already produces a generated BuildConfig class in the app's package, and its VERSION_NAME field holds the versionName from the Gradle config. Reading that keeps the build files as the one source of truth. I could instead ask PackageManager for the package info at runtime, but that needs a lookup and a checked NameNotFoundException for no gain here.

The only extra step is importing BuildConfig from the app's own package, not some library's. The format string and the rest of the screen stay as they are. Flavors or suffixes in versionName would now appear in the text, which is probably fine. A test should check that tvVersion's text equals getString(R.string.version_s, BuildConfig.VERSION_NAME).